The process-wide WeChat API held by App is exposed as "component", with getComponent/setComponent and an initComponent step. That name suggests a dependency-injection component, and App already imports an AppComponents type, so readers of MainActivity's login code, WXEntryActivity and its test cannot tell what they are calling. The accessor and its initialiser should be named for the WeChat API they hold, with every caller and comment updated and behaviour unchanged. While in MainActivity, a couple of local names should also read more plainly.

Today App keeps a static IWXAPI behind Companion.getComponent and setComponent and fills it in initComponent. It calls WXAPIFactory.createWXAPI, throws if the factory returned null, and then calls registerApp. MainActivity's WeChat login builds an auth request and sends it through App.companion.component?.sendReq. Nothing is broken. The trouble is the name: "component" says nothing about WeChat and reads like the AppComponents import beside it.

I am renaming the field, the getter and setter pair, and the init method to wxApi and initWxApi. I am not adding a second accessor and leaving the old one in place, because two names for one field is the confusion I want to remove. The Kotlin call site follows the property name, so it becomes App.companion.wxApi?.sendReq, still null-safe. WXEntryActivity's handleIntent calls, the proxy swap in WXEntryActivityTest, and the comments that mention initComponent or "the component" must move with it. That includes the note about sync running last. Any other caller of getComponent still needs a search.

In the same file, the onSwipeMove argument is an offset added to listTop, so I am calling it dY. The TextWatcher's saved text becomes before. I need to check that onTextChanged, whose usual parameter is also named before, does not read the saved string, since that parameter would shadow the property. None of this should change behaviour. The existing WXEntryActivityTest should keep passing once it uses getWxApi and setWxApi, which confirms that sendReq still goes through the replaceable holder.